The personal-info bottom sheet for payment still uses the old composable name, and its private argument accessor is called getArgument, which reads like a property getter. The composable it hosts is now named DrataLioSheet, so the fragment no longer compiles against it. The sheet should build and show the same content as before. The accessor should have a name that reflects that it reads and validates the fragment arguments.

FillPersonalDataBottomSheet builds a ComposeView, wraps it in AppTheme and calls PersonalInfoSheetContent. It passes itself so the content can dismiss the sheet, and it passes the Koin-provided PersonalInfoViewModel. The composable in feature.fillpaymentinfo.ui is now DrataLioSheet(sheet, viewModel), with the same parameters. Inside, it collects state with collectAsState and side effects with collectSideEffect. So the import and the call site need to point at DrataLioSheet, and the arguments stay exactly as they are. I'm not adding a wrapper or alias under the old name. Other hosts in this sweep, like SelvaRoProcessingFragment, are switching straight to the new names, and a shim would only keep the stale name around.

I'm also renaming getArgument to readArgument. It is a private function that pulls PAYMENT_PERSONAL_INFO_SHEET_ARGUMENT out of arguments and fails with requireNotNull, using the key name as the message. A get-prefixed function on a Kotlin class reads like a property accessor. Its behaviour stays the same: it is still evaluated lazily through the argument delegate, so it runs only after attachment. The only caller is that lazy delegate. A test should check two things: the sheet renders when created via newInstance, and it throws with the key name as message when the argument is missing.